The list-content lambda's non-zero variant calls SearchComponentsKt.SearchHome. It should render the search suggestions composable instead, so the search screen shows suggestions in that slot. The callback handed to both list composables should also match the callback type they actually declare.

ListContentLambda implements Function2 and re-invokes a list composable with the captured list, the captured function1 callback, the composer, and T.r_2.W(this.$changed | 1). Variant 0 goes to LibraryComponents.VideoList. Every other variant goes to SearchComponentsKt.SearchHome, which is the wrong target for this slot. The class doc names SearchHome too, so I'll change both the call and the comment to SearchSuggestions.

The callback is passed through untyped right now. Both VideoList and SearchSuggestions probably take an m3.c_2 callback parameter, so I'm casting function1 to m3.c_2 at both call sites rather than changing the captured field's type. That keeps the constructor and its callers as they are.

The $changed | 1 handling stays the same. A test should check that variant 0 still reaches VideoList, that any other variant reaches SearchSuggestions with the same list and callback, and that the passed flags keep bit 0 set. I still need to confirm SearchSuggestions's exact signature.